The purchase and purchase-return screens keep key state, such as the product class filter on the purchased-product selection list and its confirm-selection step, hidden as private members. Same-package tests cannot set up or check that state. Make it reachable for package-level tests so these flows can be covered. User-facing behaviour must not change.

In the purchased-product selection list, classId (the product class filter) and confirmSelection() are private. confirmSelection() is the step that, when selectedDataList is non-empty, runs checkAllSnAndProdCount() and acts on its result. A test in the same package cannot seed the class filter or call the confirm step directly. It would have to drive the whole UI. The other purchase screens have the same problem with fields like warehouseId, isLocked, priceEdit and confirmExit. So I am relaxing these members to package-private across that group. I am not making them public or adding @VisibleForTesting getters and setters. Package access is the smallest widening that tests in the same package can use, and it leaves the rest of the code untouched.

No logic changes, so runtime behaviour should stay the same. The one thing to check is whether any subclass or reflection relies on these members being private. A test should set classId and a selection, call confirmSelection(), and check that the SN and product-count check gates what happens next.